In the chat screen, two methods have names that do not say what they do. `initInstance` sets up the screen: it shows the loading dialog, prepares directories, starts the message sync thread, builds the display list and wires up click handling. `initLoadingDialog` does not set up a dialog at all. It loads the locally stored page of messages. Anyone reading `onCreate` or the handler's message cases is misled. Both methods should be renamed to match what they do, with no change in behaviour, and every caller and comment should be updated to match.

Right now `onCreate` reads the "groupE" extra, calls `startWorker`, then calls `initInstance` and `clearUnread(2000)`. `initInstance` shows `loadingDialog`, sets up `groupDownloadDir`, starts `MessageSyncThread`, creates `displayList`, and at the end of a branch calls `initLoadingDialog`. That method is documented as processing the last offline messages. It reads a page of message files, with an empty list making the upper time bound Long.MAX_VALUE. The names now hide the real flow. "initLoadingDialog" is especially misleading, because the dialog is actually shown in the other method.

I'm renaming `initInstance` to `initViews` and `initLoadingDialog` to `loadLocalMessages`. This is purely a rename, with no splitting or reordering. The comments carry ordering rules that must stay accurate. The sync thread has to be running before the first page is loaded, because the loader enqueues work on it. `displayList` must exist before the loader reads its size. The worker is started before `initViews` because tasks go to `taskThread`. The javadoc on `notifyAdapter` also names the setup method, since the static adapter depends on it running first. All of these comments get the new names, so the rules stay true after the rename.

Both methods are public, so outside callers matter. `ChatHandler` calls `initLoadingDialog` in its cases 1 and 8, and those calls must move to `loadLocalMessages`. Other files that call either method probably exist too. I need to search the project, including any reflection or string references, before I finish. A test should check that opening the chat still starts the sync thread before the first page loads. It should also check that handler messages 1 and 8 still reload local messages.